The POS planet navigation shows every entry (business units, employees, items, price lists, reports, users, exports) to any logged-in user. Users without the master-data permission should see only the dashboard entry, so they are not sent to screens they are not allowed to use.

As it stands, LoadPosPlanetNavigation returns the full list of entries for any valid session. The test proves this by logging in as "planet" with no further login details and expecting the whole list. The menu never looks at what the session's user is permitted to do. I want to keep the start entry for everyone, because every user needs a landing page. Returning an error or an empty menu would leave a plain user with nothing to open. So "dashboard" stays unconditional, and the remaining entries depend on the master-data permission. The order of the full list stays the same.

The test has to cover both sides. A user who holds the permission ("posadmin") still gets the exact full list, in the same order. A user without it ("planet", logged in with 6 and 1) gets exactly the dashboard. I still need to check that the test fixtures really give "posadmin" that permission and do not give it to "planet" in that context. The unknown-session case for LoadPosNavigation should keep returning a message.